Every fragment that draws toolbar menu icons calls ImageUtils.setIcon2, a name that does not say how it differs from a plain setIcon. I want all menu icon calls across the app to go through a single, plainly named ImageUtils.setIcon with the same arguments, so the call sites read consistently and there is one obvious entry point.

Today the menu setup in this detail fragment calls ImageUtils.setIcon2 three times: share_solid at 20, share_alt_solid at 18, and map_solid at 20 for the optional map item. Each call passes the fragment, an icon id, a size, true, false, and the MenuItem. The same pattern repeats in many other fragments, such as the refresh, search, filter, chart and arrow icons. The "2" suffix carries no meaning for anyone reading these call sites. I am keeping the argument list exactly as it is and only switching every caller to setIcon. That makes this a rename, not a behaviour change.

The bigger risk is in ImageUtils itself, which I still need to check. If a setIcon with a different meaning or an overlapping signature already exists, int and float sizes could resolve to the wrong overload. Either way, no setIcon2 caller can be left behind, so I will search the whole project. A check that the share, map and refresh icons still render at the same sizes covers it.